The hand-kept XMLBeans interfaces for the configuration document, ApromoreServer among them, still import TypeSystemHolder from the old schema.system package and use old type handles. They must match the regenerated type system, or the SchemaType lookups behind every factory call fail.

Today ApromoreServer imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9. Its static type field resolves the handle "apromoreserver3a74type". The compiled type system the project now builds against probably lives under schemaorg_apache_xmlbeans.system, with the same s6A49B85AE23F8CD754F2433617A80BD9 segment, and it uses different handle suffixes. The old package therefore no longer matches. The old handle probably resolves to nothing, so the type field would be null and any code that relies on it breaks. I can't derive a handle suffix from anything local, so I have to take the exact string, "apromoreserver9a4etype", from the generated type system.

The edit itself is small: the import and the handle string change, and the interface body stays as it is. I have to repeat the same change in every sibling interface: Tool, Metrics, Woflan, Registration, Editor, General, BusinessDashboard, Importing, Exporting, RecentFile, AutoUpdater, and any others that use the holder. If one file keeps the old import, the build breaks, and a stale handle gives null at runtime. A test should check that each interface's type field is non-null and that parsing a sample configuration document works.